The registration screen's setup code still carries leftovers that make it noisier than it needs to be. Every view lookup in the initialisation block casts explicitly to its widget type. The modern findViewById no longer needs these casts, and the IDE flags each one as redundant. When the form is prefilled from a social login, the email field is also given the same value twice in a row. The screen should behave exactly as it does now, with this clutter gone, to match the same tidy-up across the other activities.

In the setup code, RegisterActivity fetches nine views: the first and last name fields, email, country code, phone, password, the terms text, the register FloatingActionButton and the password TextInputLayout. Each result is cast to its concrete type, such as MyFontEdittextView or MyFontTextView. The generic findViewById infers the type from the field it is assigned to, so these casts are dead weight and draw redundant-cast warnings. Separately, the branch that disables the password visibility toggle and prefills the name fields calls emailView.setText(emailAddress) twice with the same argument. The second call has no effect.

I'm removing the casts and keeping the assignments. I'm not switching to view binding or another lookup mechanism, because this is meant to be a behaviour-neutral cleanup that matches the same treatment in NewPasswordActivity, the referral activities and TermsActivity. Inference only keeps the old types if each field is declared with the type it used to be cast to. I'll check the declarations at the top of the class to confirm they are still MyFontEdittextView, MyFontTextView, FloatingActionButton and TextInputLayout. If any field were declared as a plain View, later calls like setPasswordVisibilityToggleEnabled would stop compiling. For the duplicate, I'm dropping one of the two identical setText calls. Order doesn't matter because they are adjacent and identical.

There is no runtime change to test beyond a build and a smoke run. The form should still inflate and the click listeners on the register button and country code should still fire. A social-login prefill should still show the first name, last name and email.